The budget settings screen no longer matches the formats the user profile stores. Its date dialog offers DD-MM-YYYY, DD/MM/YYYY and DD.MM.YYYY, and its number dialog offers comma or dot separation. The profile, however, stores DD/MM/YYYY, MM/DD/YYYY, YYYY/MM/DD, and comma, comma without grouping or period separation. The screen should offer those choices. Each row's title should show the picked value, for example "YYYY/MM/DD" or a sample such as "123.456,78". Save should be enabled only after a real change. Pressing it should store the changed settings on the user's profile.

Today the fragment builds each dialog privately with `CustomDialog(..., ::showNumberDialog)` and `CustomDialog(..., ::showDateDialog)`, and marks the current choice in `updateDateDialog` and `updateNumberDialog`. Those functions and the private `showDateDialog(b)`/`showNumberDialog(b)` callbacks still use the old box ids (`d1mBox`, `d2nBox`, `d3nBox`), the glamourous font and the old format types (`DirectionDayMonthYear`, `DayYearMonth`, `DotSeparation`). Save starts two coroutines in `viewModelScope`, one calling `updateNumberDateFormats` and one calling `saveCurrency`. A `settingsSaved` observer then clears the three changed flags. The currency row has an empty click handler.

The root problem is that the surrounding code has moved on and this fragment has not. The date formats are now `DayMonthYear`, `MonthDayYear` and `YearMonthDay`, with `UserDateFormat.getDisplayFormat` for titles. The number formats add `CommaSeparationWithoutGrouping` and rename dot separation to `PeriodSeparation`. The dialog bindings now expose `firstOption`, `secondOption` and `thirdOption`. In the number dialog, `nfOption1` aliases the first option and `nfOption2` aliases the third.

`BudgetSettingsClickListener` already assumes a fragment it can drive. It calls `showNumberDialog(format)`, `updateSaveButton(nf = ...)` and `numberDialog.value.dismiss()`. It builds one request and passes it to `saveBudgetSettings(request, success)`. So `numberDialog`, `dateDialog`, the changed flags and `updateSaveButton` must stop being private. The dialogs become `Lazy` values built by `BudgetSettingsAction` kinds 0 and 1; the unchecked cast is there because that initializer is not typed per dialog.

I could patch the inline lambdas and keep two separate saves, but that duplicates the listener's logic. The view model now takes a single request carrying only the changed fields. Routing the date, number, currency and save rows through listener kinds 9, 8, 10 and 0 keeps one path. What kind 10 does for currency I still need to check.

The listener reads the chosen values back from the titles. The date comes from `dateFormatField`, which is the same view as `dateFormatTitle`. The number is matched by its sample (getNameForDemo). So the observers must write `getDisplayFormat(format)` and `format.getDemoValue()` into the titles, not the old string resources, or the request will carry the wrong value.

I am dropping the `settingsSaved` observer. After a save the profile reloads and the format observers call `updateSaveButton` with the stored values, which should clear each flag. I need to confirm that `updateSaveButton`'s comparison really does this, since it is the only thing that disables the button afterwards. The class also extends `Hilt_BudgetSettings` directly, probably because the build does not rewrite the superclass for `@AndroidEntryPoint`.

A few edge cases need care. The null defaults in `updateSaveButton` compare as `DayMonthYear`, so a fresh profile should show "DD/MM/YYYY" with save disabled. Unknown date formats fall into the third box. In the number dialog, only the comma and period boxes get clicks from the private `showNumberDialog(b)`. The middle option is highlighted for `CommaSeparationWithoutGrouping`, but its selection has to come from the listener kinds wired by the action. I should check that, and also whether the private `showDateDialog(b)`/`showNumberDialog(b)` overloads are still reached at all.

The test should host `BudgetSettings` on the main activity and wait for the "DD/MM/YYYY" title with save disabled. It should then pick the third date option and the period option, and assert the titles read "YYYY/MM/DD" and "123.456,78" with save enabled. Finally it should press save and read the server profile until `dateFormat` is "YYYY/MM/DD" and `numberFormat` is "Period Separation".